The cast of the captured ref in the teen-plugin lambda uses the `Ref$ObjectRef` spelling. Sibling lambdas are moving to `Ref.ObjectRef`, so this file should match. Only the type spelling should change. The callback order and the posted follow-up should not.

In the invoke path, the code calls the captured `Function2` with the two boolean values. It then posts a `TeenPluginManager$loadTeenPlugin$1$1$1` to `TeenPluginManager.mainHandler`, passing `capturedSecond` cast as `Ref$ObjectRef`. In Java source, the nested Kotlin ref class is normally named `Ref.ObjectRef`. The dollar form is the binary name, so it is unclear that it resolves as written. The other lambda classes changing alongside this one make the same move for `ObjectRef`, `BooleanRef` and `IntRef`, and so should this one.

I'll change only the cast to `Ref.ObjectRef`. The call order stays the same, and the follow-up is still posted rather than run inline. The import for `Ref` probably needs a look so the qualified name resolves. The constructor of the posted runnable should still accept `Ref.ObjectRef`. A test should check that the callback receives both booleans and that the posted task runs on a later looper pass with the same ref instance.